The card's stored ScreenConfig is called `modifier`, although it is not a Compose Modifier. It also gets copied into a local `config` just before `TitleText` is called. This misleads readers, especially since a real Modifier sits next to it in that call. The field and its constructor parameter should be named for what they hold.

MediaCardLambda keeps a ScreenConfig in a field named `modifier`. Inside its invoke body, that value is copied into a local `config` right before `TitleBarKt.TitleText(title, link, onClick, header, config, fill, ...)`. In that same call, `fill` is the actual Modifier, so the name `modifier` points readers at the wrong argument. The neighbouring lambdas are being renamed the same way. LazyRowContent now uses `config`/`background`/`contentColor`/`enabled`, ScreenSizedItem uses `config` and `header`, and TitleTextLambda uses `config`, `header`, `link` and `accent`. I want this class to match them.

The fix is to rename the field and constructor parameter to `config` and drop the local alias so the field is passed directly. I could keep the alias and rename only the local, but that leaves a field name that still misleads. Callers pass the argument by position, so the signature does not change. Any code that reads `.modifier` on this class still needs checking. Behaviour should stay the same: a test can confirm that the ScreenConfig handed to the constructor is the one `TitleText` receives.